The view models and the dashboard screen take the whole `Sharers` object even though they only need to publish and observe events. That ties screens like the invitation view to more than they use. They should depend on a narrower event-dispatching type instead.

Today `InvitationViewModel` gets `sharers: Sharers` next to `InvitationManager`, `BulkDataUtil` and `AnalyticsLogger`. `DashboardViewModel`, `SharerSettingsViewModel` and the `eventBus` injected into `DashboardActivity` depend on `Sharers` in the same way. The name `eventBus` in the activity suggests these consumers probably use `Sharers` as an event channel rather than for its full surface. I switch the parameter type to `EventDispatcher` from `app.sharer` and keep the field name `sharers`, so the method bodies barely change. I still need to check that every call made through `sharers` in this class exists on `EventDispatcher`.

The factory builds this view model and now passes `followSharers` typed as `EventDispatcher`. Its separate `sharers: Sharers` parameter stays. The dependency-injection graph must provide `EventDispatcher`, probably as a binding to the existing instance, so that events reach the same subscribers as before. In the activity, `acknowledgeAllAlerts` becomes `acknowledgeAll`, which probably follows a rename elsewhere. A test should build `InvitationViewModel` with a fake `EventDispatcher` and check that the events it dispatches are unchanged.